The pause test drives the game from play into the pause menu and back to the main menu, but it never checks the pause menu's last row. Nothing proves that choosing exit there, and then confirming, really shuts the program down. That path should be covered so a regression in quitting gets caught.

The test currently ends after returning to the main menu (state 17) and asserting the program is not destroyed. It leaves the exit path of the pause menu untested. I want to keep going in the same test. First I check that the cursor is back on play (menuIndex 0) and start a new game. I wait through loading (state 38) until cameraY reaches at least 16, which marks its last step, and tap FIRE to enter play (39). Then I pause and press DOWN four times.

I assert that menuIndex is 5, not 4, because the row count and index layout of this menu aren't obvious, and I'd rather pin the actual value. Choosing exit should give state 42. There, DOWN then FIRE picks the confirming option, and the test waits for isDestroyed. Reusing the same run avoids booting the emulator a second time, and it also shows that the menu state resets properly after a round trip to the main menu.